The escape/debug screen still reads and writes the dashboard address and the starting environment through AppSettings getter and setter methods. AppSettings now exposes these values as Kotlin properties, and other screens already use that style. Bring this fragment in line with that style so it compiles and keeps working. Saving and loading must behave exactly as before: the same "ip:port" storage, IP validation and empty-environment default.

Right now EscapeFragment calls AppSettings.getDashboardAddress(), setDashboardAddress(...), getStaringEnvironment() and setStaringEnvironment(...). Other call sites, such as the browser screen, are moving to property access like AppSettings.isGameScene, currentMode and uuid. That suggests AppSettings now exposes dashboardAddress and staringEnvironment as var properties. The old method calls probably no longer resolve, so this fragment needs to switch to reading and assigning the properties directly. I'm keeping the misspelled "staring" name because that is the property's name, and renaming it would spread the change into every other caller.

The behaviour around these calls stays as it is. The stored value is split on ":". If there are at least two parts, the first goes into the IP field and the last into the port field; otherwise both fields stay empty. On save, a non-empty IP must match Patterns.IP_ADDRESS before the "ip:port" string is written, and an empty IP skips the write. The environment is written as the edit text or an empty string, and the fragment then navigates up. I still need to check that AppSettings really declares both properties with public setters. A quick test should round-trip a valid address and an environment string, and confirm that an invalid IP leaves the stored address unchanged.